The support-ticket navigation callbacks, such as the one that moves from the starter sheet to the landing screen, take a generic Navigator and then force-cast it to NavHostNavigator when they run. A wrong navigator type only fails at that moment. These callbacks should accept the host navigation controller they actually drive, so that a mismatch is caught where the callback is built, not when the user taps.

Right now NavigateToTicketStarter stores a Navigator and, in invoke, casts it to NavHostNavigator. It then calls NavHostNavigator.navigate$default with TicketCreateLanding.INSTANCE and options built by NavRouteOptions.Builder. Those options pop up to TicketStarter inclusively with popUpToSaveState false. The declared type promises more than the code accepts, so any Navigator other than a NavHostNavigator gets through construction and only throws a ClassCastException when invoked. The fix is to make the field and the constructor parameter take androidx.navigation.NavHostController. The navigate$default call goes through NavHostController with the same route, options and trailing 4, so the pop-up behaviour does not change. The cast in invoke becomes a same-type cast and could go, but I keep the body's shape to keep the change small.

This cannot be done in one file. NavigateToTicketCreateLanding, SubmitNoteNavigator, NavigateToTicketDetail, NavigateToAddNote, TicketStarterSheet and TicketStarterSheetContent all hold the same Navigator field and need the same type. Every place that builds these objects probably has to pass a NavHostController now, and I still need to check each of them. A test should confirm that invoking this callback navigates to TicketCreateLanding with TicketStarter removed from the back stack, and that nothing else on the back stack changes.